The polar and radar charts both accept a RadialAxesScales parameter of (min, max, step) per axis, but each chart declares and reads it separately, and they behave differently. The radar chart keeps an axis' own min, max or step when a slot is left empty. The polar chart overwrites all three with whatever is given, including nothing. Both charts also carry their own copy of the round grid outline. I want RadialAxesScales declared and documented once for all radial charts, with one rule: a value given replaces the axis' own, and an empty slot leaves it alone.

Today JPolarChart defines RadialAxesScales itself in defineParams, as a vector of tuples of RadialAxesScalesMin, Max and Step, and lists it in getDataParams. In its axis-loading code it takes the tuple for axis i and assigns axis.min, axis.max and axis.step straight from the three elements, so an empty slot sets the field to null. JRadarChart declares exactly the same tuple, but it only assigns a field when the number is non-null. The two charts therefore disagree on what a partial scale means, although they share one parameter name, and the radar behaviour is the one that makes sense. The polar chart also overrides gridShape with an ellipse round cx, cy scaled by rx and ry, and the radar chart builds that same ellipse as its fallback when it has fewer than three axes.

The duplication is the cause of the drift, so I am moving the shared parts into JRadialChart rather than patching the polar loop to add null checks. The base class gets the RadialAxesScales definition next to RadialAxesLabels and RadialAxesColors, plus a line in its parameter documentation saying that a value given replaces the axis' own. A small helper in the base will take an axis and the tuple for it and copy across only the non-null numbers. Both charts will call it in place of their own loops. gridShape stops being abstract in the base and returns the ellipse by default. JPolarChart drops its override, along with its Shape and Ellipse2D imports, and the radar fallback calls super.gridShape instead. I could have left gridShape abstract and only shared the scale code, but then the ellipse would still live in two places.

While I am in these loops I will count elements with NFUtil.size rather than NFCircularUtil.size, in readSetData and when sizing the axis styles. Both charts use NFUtil already. I still need to confirm that the two size functions agree for a Vector, a single value and null. Element access stays with NFCircularUtil.element and number, so a missing tuple or slot still comes back as null and is now simply skipped.

Both charts stop listing RadialAxesScales in getDataParams. I have to check whether the base class, or whatever consumes data params, still treats it as data. Otherwise changing the scales at run time might not refresh the axes. I also need to check that JRadialChart imports Ellipse2D and that no other subclass relied on gridShape being abstract.

A test should give a polar chart a scale with only max set and check that the axis keeps its own min and step, matching the radar chart. It should check that a fully given scale still sets all three fields. It should confirm that a chart with no RadialAxesScales at all still autoscales through scaleAxis. Finally, it should confirm that polar grids and a radar chart with one or two axes still draw as ellipses.